In GradeActivity, two static helpers have unclear names (access$1200 and access$1300). They can't be read or searched for by meaning, and GradeHandler calls them by those names. I want them renamed to say what they do: show the hint icon and pulse the stars. Behaviour stays unchanged.

Right now GradeActivity has two static methods, access$1200 and access$1300. The first makes giveSign visible and runs a short pulsing scale animation on it, pivoted at 0,0 and reversing on repeat. The second loops over the five stars, pulses each around its centre, and puts a listener on the last star's animation. GradeHandler reaches them through messages 3 and 2. The names say nothing about any of this, so anyone reading the handler has to jump into the activity to find out what each message triggers. I'm renaming them to showGiveSign and pulseStars and leaving the bodies alone. The existing comments already describe each method, so the names can simply match them.

These methods are static and take the activity as an argument. Any rename has to reach every caller or the build breaks. The GradeHandler cases for 2 and 3 need to change. I still need to search the project for any other callers of the old names. The listener on the last star probably sends message 3 once the pulse ends, which chains the star pulse into the hint. A test should check that sending messages 2 and 3 still pulses the stars and then shows giveSign.